When the captcha fetch comes back without an image URL or image id, or returns nothing at all, the caller's callback never fires. The login flow is then left waiting forever. Callers need a failure notification in that case so they can recover or retry.

Right now the background runnable in CaptchaHelper calls CaptchaSDK.getCaptcha for the account. It calls callback.onSuccess only when the returned JSONObject is non-null and has both "imgurl" and "imgid". In every other case it falls through silently, and the existing comment even says so. A null response, or a response missing either key, leaves the caller hanging with no signal. The fix is to pair the existing guard with an else branch that calls callback.onError, so every path through the runnable ends in exactly one callback.

I'll pass 0 and an empty string. The SDK response gives no useful code or message here, and anything more specific would be invented. I also update the comment to match the new behaviour.

Two things probably still need a look. First, whether callers' onError handlers treat code 0 and an empty message sensibly. Second, whether those handlers expect to be called on this background thread, since onSuccess is already called from it.

A test should stub getCaptcha to return null, and also an object missing one of the two keys. In each case it should assert that onError fires once and onSuccess does not.